In the tour list, cards sometimes show stale content from a different tour. When a tour has an empty name or description, when its distance is missing or fails to format, or when it has no valid cover URL, the card keeps whatever text or image was left from the tour it showed before it was recycled. Each card should show only its own tour's data: empty text where the name, description or distance is missing, and the default cover when there is no usable cover image.

Right now `bindData` in `AcqueaTourViewHolder` only writes `nameTv` and `descriptionTv` when both the name and the description are non-empty. It writes `tvDistance` only when the distance isn't -1.0 and formatting throws nothing. It loads `ivCover` with Glide only when the cover string is non-empty and passes `isValidUrl`. In every other branch the views are left alone. That works for a freshly inflated view. The holder gets reused, though, so a view keeps the last tour's values, and that is where the wrong data comes from.

The fix is to make every binding path write something. For name and description, I set both texts unconditionally from the tour. An empty string then clears the view, and a tour with a name but no description no longer loses its name. I could add an else branch that clears both, but that would still hide a valid name whenever the description is empty, so I drop the condition instead. For distance, the -1.0 case and the catch block both set an empty string. I clear it rather than hide the view, so layout visibility stays as it is now.

For the cover, clearing with an empty drawable isn't enough. An earlier Glide request may still be in flight and could land on the recycled view after I set something else. So in the else branch I call `GlideApp.with(App.getContext()).clear(binding.ivCover)` first and then set `R.drawable.default_cover_waidy`. I still need to check that this drawable is the one the layout uses as its default, so the reset looks the same as a fresh inflate. The like icon and `tvIdraPoint` already write on every path, so they need no change.

A test should bind a tour with full data, then rebind the same holder with a tour whose description is empty, whose distance is -1.0 and whose cover is invalid. It should assert that the name shows the new value, that the description and distance are empty, and that the cover is the default drawable. A separate case where formatting throws should also leave the distance empty.